Random-access reads of age payloads decrypt each chunk through a chunk cipher object that the stream context keeps around for the life of the channel. Chunk decryption should instead reach the file key only through the context's key buffer, one chunk at a time. Seeking reads and the per-chunk authentication error must behave exactly as before.

Today the channel reads a sealed chunk into `sealed`, wraps it with `chunkIndex`, the `last` flag and `size` in a `Chunk`, and hands that to `source.chunkCipher.decrypt`, casting the result to `byte[]`. Any exception is turned into "age payload chunk N failed to authenticate". The trouble is that `chunkCipher` is a standing object that holds the key for as long as the context lives. I want to route decryption through `source.buffer.withBytes`, passing a decrypter that carries the same four values and gets the key bytes only for the length of that call. The obvious alternative is a getter that returns the key bytes, but that copies key material out of the buffer, which is what I want to avoid.

The cast to `byte[]` and the catch-all error mapping stay as they are. An exception thrown from inside `withBytes` therefore still surfaces as the same authentication message. `StreamContext` needs to expose `buffer`, and the `Chunk` import goes away. Other users of `chunkCipher` probably need the same treatment, and that still needs a look. Tests should check that seeking reads return the same plaintext, including the final chunk where `last` matters. They should also check that a tampered chunk still produces the per-chunk authentication error.